The recording reflector test double names the HID input report arguments connector index, client index and report size. Those names probably no longer match what the reflector API takes: client index, device type and length. Tests that read or assert on the recorded calls should describe the arguments correctly, so nobody misreads what was sent.

The recording override of sendUIBCHIDInputReport takes four arguments: three ints and an int array. It records one entry made of the first three values joined by colons, followed by Arrays.toString of the data. Its parameter names are connectorIndex, clientIndex and reportSize. The API it overrides probably now means client index, device type and length in those positions. The types are the same, so the override still compiles, but the names mislabel every recorded entry. Anyone writing an assertion against them would put the connector index where the client index belongs.

I only rename the parameters to clientIndex, deviceType and length, in the same order. I keep the recorded format unchanged, so existing assertions on the strings still match. Adding labels to the string would read better, but it would break every expectation built on the current format. A test should call the method with distinct values for each argument and check that the entry lists client index, device type and length in that order, then the data array.